The image preview screen calls the preview adapter and the action sheet with names and signatures that no longer match those classes. Deleting an image no longer refreshes the pager. The long-press "添加到表情" sheet does not compile or show its "取消" label properly. The screen should build again, update its pages after a delete, and open and close the sheet as it did before.

Today, after a delete, the activity passes the remaining list to the adapter with `setImages`, then calls `notifyDataSetChanged` and `reload`. The adapter side has been reshaped around its base `QuickPagerAdapter`, and its bind hook is now `convert`. So the list setter should be `setItems`, probably inherited from that base. I'll check the base class before relying on it.

The action sheet has the same kind of drift. The code sets `cancelText`, calls `dismiss2()`, and uses a two-argument `ActionSheet` constructor with `AppContext.get()`. Those should become `title`, `dismiss()`, the constructor that takes an extra `byte` flag, and `AppContext.getApplication()`. I pass `(byte) 0` because nothing here asks for a non-default mode. What that flag does is unclear, so I'll confirm that 0 keeps the plain bottom sheet.

The `TextUtils.isEmpty("取消")` branch always takes the literal. I'll keep its structure and only retarget the field and the `AppContext` call. The dialog null and `isShowing` guard stays as it is.

A test should check three things. Deleting one of several images drops the page count and the "N of M" label. Deleting the last image still leaves via `onBackPressed`. Tapping the item or cancelling dismisses the sheet.